The result screen for a measurement is hard to maintain because many of its private methods are named for the opposite of what they do. The method called when a panel is collapsed actually expands it, and the reverse. The delete handler runs something called "save". The reward-cancel button is wired to a "share" handler. Tabs are named by position instead of content, and one method is named for a chart when it deals with ads. Please rename these so each name matches its behaviour. Nothing a user sees should change.

Right now the two panels on this screen, condition and HRV, each have a pair of helpers, and their names are swapped. collapsePrimaryPanel hides lyMaskCondition, sets btnCollageCondition to a rotation of 270 and lifts the max height of lyAdviceCondition to Integer.MAX_VALUE. That opens the panel. expandPrimaryPanel shows the mask, sets the rotation to 90 and caps the height at 290dp. That closes it. The secondary pair has the same swap. The toggle then reads a rotation of 90 as "collapsed" and calls collapse, which opens the panel. So the screen works, but only because two wrong names cancel out. Anyone who adds a call to "expand" gets the opposite of what they meant.

I will swap the names of the four helpers, not their bodies. Then I will swap every call site so each one runs the same body it runs today. That covers onCreate, both toggles, showPrimaryPanel and showSecondaryPanel, the unlocked branch that reveals the chart and details, and expandAllPanels. Changing the bodies instead would be riskier, because the rotation check in the toggles depends on which body sets 90 and which sets 270. After the rename, the rule reads plainly: rotation 90 means collapsed, so the toggle expands. On first load both panels still start capped with the mask visible, which is now spelled collapse. One thing still needs a look: after the swap, expandAllPanels calls the collapse helpers, which makes it plain that its own name does not match what it visibly does. I will note that and not change its behaviour in this pass.

The other names are simpler. onDeleteConfirmed runs saveRecord in the background, and that method calls deleteHrv and deleteHr for the record's time, so it becomes deleteRecord. btnRewardCancelCondition is wired to onShareClick, but the handler starts by dismissing the interstitial and has nothing to do with sharing, so it becomes onRewardCancelClick. The tab handlers selectAllTab, selectSecondTab and selectFourthTab select PULSE, SDNN and ENERGY. I will name them after those tabs so the position-based names stop implying tabs that are not there. refreshChart is the delayed callback scheduled only for non-VIP users, so refreshAd fits better. That also matches the name I am using for the same pattern in the lifestyle content screen. The countdown lambda parameter aLong becomes tick, and so does the parameter of onCountdownTick, as in the other countdown screens.

Every rename is of a private method or a local parameter, so nothing outside this class should break. The method references in setOnClickListener, ThreadUtils.runInBackground and ThreadUtils.postDelayed2 must all be updated in the same pass, or the class will not compile. The compiler will catch any missed reference, but it will not catch a wrong swap. Both expand and collapse exist with matching signatures, so a call left pointing at the wrong one still builds.

That wrong swap is the real risk, so I will check each call site against the body it ran before. The toggle branches need particular care. Their condition is unchanged, but their branch bodies swap names, which keeps the same effect. The unlocked branch after a rewarded ad goes from calling expand to calling collapse, and that also preserves behaviour. The countdown logic is untouched apart from the name. The format call, the comparison of tick to time minus one and the encoded StringDecoder arguments all stay as they are.

A test should pin down that behaviour is unchanged. On opening, both panels show their mask, the collapse buttons sit at a rotation of 90, and the advice views are height-capped. One tap on each button lifts the cap, hides the mask and sets the rotation to 270, and a second tap restores the first state. Confirming delete removes both the HRV and the HR rows for the record's time and finishes the screen. Each condition tab selects PULSE, SDNN or ENERGY respectively.